The spacing constants on the Dimensions object use PascalCase names such as Size6 and Size128, which clash with Kotlin's lowerCamelCase convention for properties. Some screens also use them through bare imports instead of through Dimensions. All usages should follow one consistent, idiomatic naming style.

Right now this sheet's FlowRow takes its outer padding from Dimensions.Size128 and its horizontal and vertical spacedBy gaps from Dimensions.Size6. Other screens use the same capitalised members, including ButtonVerticalPadding and ButtonSpacing. At least one live-draw screen references Size6, Size8 and Size48 unqualified. I am renaming the members on Dimensions to lowerCamelCase: size4, size6, size8, size12, size16, size48, size128, buttonSpacing and buttonVerticalPadding. I am not adding deprecated aliases. That would leave two names for every value and keep the inconsistency going.

This file only needs its three references updated to size128 and size6. The values stay the same, so padding and spacing do not change, and neither do maxItemsInEachRow = 5 and the alignment. Every other caller has to be migrated at the same time, or the build breaks. That includes call sites that use bare imports, which I am switching to qualified Dimensions references. No behavioural test applies here. A successful compile across all modules, plus the existing screenshot tests if there are any, is enough to confirm the rename.